The survey navigator does not fit the rest of the app's fragment code. It takes and builds fragment managers, transactions and fragments through single-letter types whose meaning is unclear. It also reads questions through a question class and opens a store-rating fragment that probably do not line up with what `Survey.getQuestions()` and the survey SDK actually provide. Callers that hold an AndroidX `FragmentManager` from `getSupportFragmentManager()` should be able to pass it straight in.

Showing a survey must keep working exactly as today:
- the fragment is chosen from the first question's type;
- the same enter and exit animations are used;
- the fragment replaces whatever is in the survey container;
- the transaction is committed.

Right now every entry point in `SurveyNavigator` takes a `p` as its fragment manager. `showSurvey` passes the bottom fly-in and fly-out animations, and `showSurveyWithoutAnimation` passes 0 for both. `showSurveyQuestion` looks only at the first question's type:
- 0 goes to the rating path;
- 1 goes to multiple choice;
- 2 goes to NPS;
- 3 goes to stars;
- 5 goes to store rating;
- 4 and anything unknown show nothing.

`replaceFragment` takes an `i_2` fragment. It gets a `G` transaction from `fragmentManager.a()`, calls `a(enterAnim, exitAnim)`, then `b(container, fragment)`, then `a()`. Those names tell a reader nothing about what is happening.

The other screens I'm touching in the same pass, `MainActivity` and `wpActivity`, are moving to the AndroidX `FragmentManager`, `FragmentTransaction` and `Fragment`, and `BaseQuestionFragment` is moving to the AndroidX `FragmentTransaction`. If the navigator keeps its old parameter types, those callers can no longer hand it `getSupportFragmentManager()`. So the signatures have to change together with them.

I could add an adapter around the old manager type, or keep overloads for both. Neither is worth it, because every caller I know of is moving in the same step, and a second path would only hide which calls are live.

`replaceFragment` maps directly onto AndroidX:
- the transaction comes from `beginTransaction()`;
- the animation pair goes to `setCustomAnimations(enterAnim, exitAnim)`, which must still run before the replace, as the comment says;
- the content goes in through `replace(R.id.instabug_fragment_container, fragment)`;
- the final call becomes a plain `commit()`.

I read that trailing `a()` as the ordinary commit, not the state-loss variant. In `MainActivity` the transaction's `b()` is what becomes `commitAllowingStateLoss()`. Switching to state-loss here would quietly change behaviour, so I keep the plain commit.

The question side needs the same care. `survey.getQuestions()` hands back a list of `com.instabug.survey.models.b`, and that class exposes the type through `f()`. The `app.survey.question.SurveyQuestion` import and its `getType()` calls probably don't match that list. So the local list becomes `List<b>` and the five comparisons call `f()`. The numbers 0, 1, 2, 3 and 5 stay exactly as they are.

Likewise, the store-rating path stops using `app.survey.ui.store.StoreRatingFragment`. It builds `com.instabug.survey.ui.i.c` through its factory `f(survey)` instead. Why these accessor and class names are so short is unclear, but they are what the SDK offers. I still need to confirm that `c` is an AndroidX `Fragment`, so it can go through `replaceFragment`.

Some things stay as they are in this change. The method-to-fragment pairing is odd: `showStarsFragment` builds an NPS fragment, and the NPS and rating helpers build other classes. An empty question list also still throws `IndexOutOfBoundsException`. Both are out of scope for a type migration and deserve a separate look.

Beyond the three files above, anything else that calls `showSurvey`, `showSurveyQuestion` or `replaceFragment` with the old manager type needs checking. The `R.anim` and `R.id` references don't change.

For tests, a Robolectric or instrumentation test with a host activity should check the following:
- for question types 0, 1, 2, 3 and 5, the container ends up holding the same fragment class as before;
- type 4 leaves the container untouched;
- calling twice replaces the first fragment rather than stacking a second one;
- `showSurveyWithoutAnimation` still commits successfully with zero animations.

A compile of every caller is the first check that no old signature is left.